The projectile drawing in Enemy, and the player and attack-effect drawing in Player2, pass bare integers to drawRegion for the transform (0, 2, 5, 6) and the anchor (20). Nobody can tell at a glance which rotation or mirror a call applies, or how the sprite is anchored. The calls should name the transform and anchor. Rendering must stay pixel-for-pixel the same.

In Enemy's projectile draw, the transform depends on direction. A positive velocityX uses transform 0. Any other nonzero velocityX uses 2. A zero velocityX uses 6 when velocityY is negative and 5 otherwise. Every call uses anchor 20. In the MIDP Sprite constants these are TRANS_NONE, TRANS_MIRROR, TRANS_ROT270 and TRANS_ROT90. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). I'll use those named constants, which means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. The values stay identical, so output can't change. The main risk is mixing up 5 and 6. TRANS_ROT90 is 5 and TRANS_ROT270 is 6, so the negative-velocityY branch gets ROT270.

I could add local constants to Enemy instead, but the platform already defines these names. Reusing them keeps the meaning tied to the API, and Player2 needs the same names anyway. Player2 has the same magic numbers in its body-frame and effect-frame draws: 0 when facingRight, 2 when mirrored, anchor 20. It gets the same import and substitutions. Its comment calls the flip "transform 2 (mirror)", and that should now say TRANS_MIRROR. Other draw sites may use raw numbers too and probably deserve a look.

Any test should pin down that a projectile moving in each of the four directions renders with the same orientation as before. That is especially true for the two vertical cases. Player2 sprites should still line up when mirrored.